The city selector and the address picker are launched with bare request codes, 99 and 12, scattered across many activities and fragments. Each launch has to match its onActivityResult check by hand. Give these codes shared, named definitions so the sites cannot silently drift apart.

In NoteAddActivity, the home_address click starts CitySelectorActivity with the literal 99. onActivityResult reads the area, chiorfor and cityOrcountry extras only when the result is OK, requestCode is 99 and data is non-null. The same 99 is repeated in HomeFragmentFind, TripFragment, ActExerciseList and ActCreate. The address picker's 12 is repeated in TripFragment, ActTrip, IndexFragment and TrackActivity. Nothing ties a launch to its check except the repeated number. I'm adding CODE_CITY_SELECT and CODE_GET_POI_ADDRESS to Constants and using them on both sides everywhere.

Moving the numbers into a per-class constant, like the existing PERVIEW_NOTE, would still duplicate them across screens. One shared place fits better because the same two flows are reused. The values have to stay 99 and 12, so that behaviour does not change and the codes don't collide with per-screen ones like PERVIEW_NOTE or ActCreate's PHOTO. Comments that mention "request 99" or "request 12" need updating too. Constants has to be imported wherever it isn't already. A test should check that picking a city still fills the note's location.